The screen lambda still depends on a layer of in-project wrapper helpers for its layout and effect calls: an arrangement holder, a row policy type, a spacer composable, a scope-remembering adapter and a custom illegal-state error. That layer is being retired across the codebase, and sibling composables are already dropping the same wrappers. This file needs to follow suit and call the underlying layout, spacer, scope and error helpers directly. Centered boxes, start-aligned rows, spacer sizes, the remembered coroutine scope and the error on an unknown theme ordinal must all behave exactly as they do now.

Right now ScreenLambda routes several layout decisions through wrappers. The celebrity chart box gets its policy from w.w_2.a using Arrangement2.center and stores the result as a w.x_2. The two horizontal rows, the content row and the linked-case row with the optional star, get theirs from w.m1_2.b using Arrangement2.start and store it as a RowLayoutPolicy. Spacers go through SpacerComposable.spacer. The composition coroutine scope is remembered through AdapterUtil.rememberScope. When the theme ordinal falls outside 0 to 2, the code throws new IllegalStateError(false). Modifier sizing calls are written with the fully qualified androidx.compose.foundation.layout.d_2.

The wrappers add nothing. Each one just forwards to a lower-level helper that already exists, and the other composables are moving off the same holders: Arrangement2, the row and column policy types, AdapterUtil and IllegalStateError. If this file keeps them, it holds the whole layer alive. So I point each call site at the real thing. The box and row policies are typed as the shared MeasurePolicy and not as per-kind policy classes. The arrangement arguments come from the w.m_2 constants, with m_2.d for the centered box and m_2.a for the start-aligned rows. Spacers call w.d_2.b. Size and height modifiers use the imported bridge d_2, which needs the bridge layout package imported. That import name clashes with w.d_2, so the spacer call stays qualified as w.d_2.b to keep the two apart.

I looked at keeping thin local aliases so the call sites stay readable. That would just rebuild the wrapper layer inside one file, so I'm not doing it. Every numeric argument stays exactly as it is: the change flags 0, 48 and 6, the 16 spacer between header and subtitle, the 10 icon size and the 6 spacer before the name. Only the callee, the arrangement arguments and the declared type change, never the numbers passed.

There are three risky spots.

First, the arrangement mapping. I need to confirm that m_2.d really is the centered arrangement and m_2.a the start one. Getting that wrong would misplace content with no compile error.

Second, the remembered scope now comes from HashCombiner.rememberScope. I have to check that it has the same contract, wrapping the created composition scope in the canceller that the cast expects, and that HashCombiner is actually reachable from this file's imports.

Third, the theme branch has to keep failing hard. If o_2.create(false) returns a throwable, then throw o_2.create(false) still raises on an unexpected ordinal. A bad ordinal must still not quietly fall back to a theme.

Dropping the imports for AdapterUtil, IllegalStateError, Arrangement2, RowLayoutPolicy and SpacerComposable has to go together with updating every use in this file, including the earlier hunks I haven't scrolled past. The other files moving off the same wrappers need the same treatment before the wrapper classes themselves can be deleted. That deletion is out of scope here.

For tests, I want a composition test that pins the layout. The chart box should center its child. Both rows should start from the leading edge. The subtitle spacer should measure 16, and the star icon should measure 10 followed by a 6 gap. A theme test should cover ordinals 0, 1 and 2 and show that an out-of-range ordinal still throws. A lifecycle test should show that the remembered scope is cancelled when the screen leaves composition.